Uploading images when launching a question vote or answer fails because the upload request is sent without its endpoint path. It carries only the query parameters. Images attached to a question should reach the image-upload endpoint and upload correctly, so users can post questions with pictures.

In LaunchQuestionVoteAndAnswerPresenter, the upload method puts the request URL together in a StringBuilder. It starts straight with "height=" + size, then appends typeid, userId and width. The same size is used for height and width, so the image is square. The result is a bare query string with no resource in front of it. The request probably resolves against the base URL with no endpoint and never reaches the upload handler. The fix is to put "Common/ImgUpload?" at the front of the builder. That makes the string a relative path with a query, and the order and values of the parameters stay as they are. I'll also update the example in the comment so it matches the new form.

I could move the path into the request interface instead. But the presenter already builds the whole URL string, so adding the prefix here changes the least. I still need to check how that string reaches the network layer. It should be used as a relative URL against the base, and the slash handling should not double up or drop the path. A test should upload a file with a given size and typeid and check that the stub server receives Common/ImgUpload with height and width equal to size, plus the right typeid and userId.